Several Android helpers compare against bare numbers: SDK levels like 22, connection types 0 and 1. Comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use the named framework constants instead, so the intent is clear without a comment. Behaviour must not change: API 22 and later still flush cookies, and the Wi-Fi and mobile checks return the same results.

The network helper uses raw literals in three places. The cookie persistence branch tests SDK_INT >= 22 to choose between CookieManager.flush and CookieSyncManager.sync. isWifiConnected compares getType() to 1. isMobileConnected compares it to 0 through an awkward ternary that returns false when the info is null or the type is not 0, and true otherwise. The Javadoc has to spell out that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. I can swap in Build.VERSION_CODES.LOLLIPOP_MR1 and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Then the comments keep only the point that no active network gives false. I'll rewrite the mobile check as a plain null-guarded equality, the same shape as the Wi-Fi one. These constants are compile-time values equal to the old literals, so the logic stays the same, including the null path.

The same cleanup runs through sibling files. SDK checks become M, LOLLIPOP and N. The visibility check uses View.VISIBLE. The gallery and camera intents use Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. A test should confirm that the null, Wi-Fi and mobile cases return the same results as before, and that API 22 still takes the flush branch.